The news row binder is hard to maintain. It builds its image-loading options through calls with unclear names (`vy6`, `sa1`, `.l()`, `.k()`, `.b0()`, `.e()`, `.g()`), so nobody can tell at a glance what the rectangle and circle rows do. It also no longer lines up with the list adapter base type or with the image-size helper's parameter names.

Please make the binder read plainly and build cleanly against the current adapter and image utilities. News images should behave as the comments describe:
- Neither shape animates, and both use full disk caching.
- Rectangles show a square placeholder and are centre-cropped.
- Circles show the round placeholder and are circle-cropped.
- Thumbnails are still requested at width 400.

Today `NewsItemDelegate` picks image options by `ImageShape`. Both branches start from an object typed `vy6`, chain several single-letter calls, and pass a value taken from `sa1`. The only hint of intent is the comment. It says RECTANGLE uses a solid background colour as its placeholder, and CIRCLE uses the round placeholder drawable. The branches differ only in the placeholder argument and in the last call. The result goes into `loadImage`, which hands it to Glide.

What is needed is readable intent, not new behaviour. These chains are plainly Glide request options. My reading is that each row should not animate, should cache everything on disk, and should get its shape's placeholder. The rectangle is then centre-cropped and the circle circle-cropped. So I will write the options with Glide's own `RequestOptions` and `DiskCacheStrategy.ALL`. I will use the named calls `dontAnimate`, `diskCacheStrategy`, `placeholder`, `centerCrop` and `circleCrop`, and type `loadImage`'s parameter to match. I could wrap the options in a small factory elsewhere, but two short `when` branches with real names already say enough and keep the shape logic beside the comment.

Two other edits come along. First, the overrides of `isForViewType` and `onBindViewHolder` take `List<*>` today, with `DelegateAdapter<List<*>>` as the base. I am moving to `DelegateAdapter<List<Any>?>` with `List<Any>` items and payloads. Whether those overrides really match the base class's declared signatures, given the nullable type argument, still needs a look against `DelegateAdapter` itself. Second, the resize call passes `resizeWidth = 400` to `ImageSize`. That probably has to become `width = 400` to match the constructor's current parameter name. I should check the constructor rather than assume.

Edge cases I want to keep intact: trending items never get a URL and still load with an empty string. A non-trending item with no `mainPhoto` falls back to an empty URL before resizing. `isForViewType` still accepts a `ListNewsItem` either bare or wrapped in a `LayoutNewsItem`. None of that logic should move. The placeholders stay as they are too: `placeholderSquare` for rectangles, and `R.drawable.placeholder_round` via `ContextCompat` for circles.

A test should pin down the options per shape. RECTANGLE should produce options with animation off, disk strategy ALL, the square placeholder and a centre crop. CIRCLE should produce the same base with the round placeholder and a circle crop. A second check should confirm that a non-trending item asks `ImageUtils.buildResizeUrl` for width 400, and that `isForViewType` returns true for both the bare and the wrapped news item.